When scrolling to load more shops in the nationwide shop list, the next page is fetched using whatever text is in the search box right now, even if it was typed but never searched. The new results get appended to a list built from a different query, mixing results from two searches. Load-more pages should continue the search the list was built from.

Right now loadData reads searchInput on every call and stores it in keyword, then builds the request URL from keyword and page. Load-more therefore picks up unsubmitted edits in the box. Page N of a new query gets appended under pages of the old one, and because page presumably keeps counting up, the first pages of the new query are skipped. The keyword should be captured only when a fresh first-page load starts. The refresh flag already marks that case, so I gate the read on refresh and let load-more reuse the stored keyword. Snapshotting the keyword in the search button handler instead would also work, but I'd have to find every refresh path, such as pull-to-refresh, and cover each one.

This relies on keyword being a field that survives between calls, and on refresh being set before loadData runs. Both need checking. A test should type a new term without submitting, trigger load-more, and assert that the URL still carries the old keyword. A refresh should then pick up the new text.